The settings screen builds its camera pickers from a raw, untyped map of camera ids to display names. This forces casts when filling the list entries and produces unchecked warnings. Several local names are also unhelpful: the sub-screen variable is named for an unrelated "bus window" screen, and the camera defaults use cryptic names like mf, sf and s2. One comment says the second-camera default depends on a storage helper, but the code actually checks for specific LG models. The code should be readable and warning-free, with the same menus and defaults as today.

Today the class keeps a public cameraNames field typed as a raw LinkedHashMap. The refresh runnable builds it fresh each time. The keys are camera2 ids, then "usb:<deviceId>:<serial>", then "disabled". The three ListPreferences get their entries from values() and their entry values from keySet(). Because the map is raw, each of those six calls is cast to String[] after toArray(new String[0]), and the compiler warns about unchecked use. The snapshot lastList, taken before the rebuild, is raw as well.

I want to give the field, the snapshot and the constructor call the type parameters String, String. Then toArray(new String[0]) on values() and keySet() already returns String[], and the casts can go. I prefer this to suppressing the warnings or wrapping the conversion in a helper. The map really does hold only strings, so declaring that is the honest fix. Behaviour stays identical: LinkedHashMap keeps insertion order, and entries and entry values still come from the same map in the same order, so they stay aligned index for index. The field is public, so other code might read it. Code that uses it as a raw type will still compile, so this is probably source-compatible. Still, I should search the project for other references before assuming nothing else needs touching.

The variable buswindowPreference holds each nested PreferenceScreen in turn: General Preferences, Camera Settings and Recording Settings. The name suggests a bus window feature that has nothing to do with these screens, so I'm renaming it to subScreen. It is reassigned for each group, and every addPreference call for that group must follow the rename, including those for mainCameraPref, secondCameraPref and thirdCameraPref. Any use of the old name further down the method, past the parts I'm reading closely, needs updating too, or the build breaks. The compiler will catch any I miss.

The camera default locals also get clearer names: mf becomes mainDefault, sf becomes secondId and s2 becomes secondDefault. The logic stays exactly as it is. mainDefault is the first id, or null when the list is empty. secondId is the second id only when there are more than one. secondDefault starts as "disabled" and is set to secondId only when DeviceUtils.isSpecialLgModel() returns true. On such a model with only one camera, that default is null. That is current behaviour, and a rename does not change it. The comment above this block refers to a StorageHelper check, which does not match the code, so I'm rewording it to say the default applies on the LG models that allow a second camera.

Edge cases are mostly about not changing anything by accident. The enabled state of the second and third pickers still depends on ids.size() <= 1. The stored keys "mainCameraId" and "secondCameraId" and the preference keys "pmaincamera" and "pseccamera" must stay exactly as they are, so saved user choices still load. The refresh path still runs when the USB device list or permission changes. The lastList comparison that drives the toast should behave the same, since only the declared type of the snapshot changes.

A test should confirm that after a refresh, each picker's entries and entry values have equal length and match the map's values and keys in order, with "disabled" last. It should also confirm the defaults with zero, one and two camera ids, with and without the LG model check. Beyond that, it is enough for the build to compile without the unchecked warnings for this class.